The conciliation report queries accounting movements once per finance charge, each call covering a single value, scenario, obligation and NIT. For a full day of charges this means one round trip per charge. The report should fetch the movements for all of the day's obligations at once.

Today the gateway offers one lookup, findByValueAndDateAndObligationAndNit. It takes one BigDecimal value, one temId scenario, a date window, one obligation and one NIT. The use case calls it inside a flatMap over every finance charge, so the database is hit once per charge. The conciliation report is moving to a single collected list of control finance charges. For that I want a second gateway method that takes lists: values, GL accounts/scenarios, the start and end dates, obligation numbers and NITs. It returns all matching movements as one Flux, which the use case then matches back to each charge in memory.

I am adding this as an overload and leaving the single-item version in place, because existing callers still use it. The adapter needs a matching Spring Data method that uses In for values, scenery, obligationId and nit, and keeps the existing accounts filter. The per-item path falls back with switchIfEmpty to a query without the value filter. The batch path probably should not, so the batch results can differ and are worth checking. A test should pin down that every list is passed through in its own position. It should also cover empty lists.